The batch order acceptance adapter now exposes its selected-items list and its expanded-templates list through accessor methods, and its data setter takes a mutable list. The select-all flows and collectors must use that API and keep compiling without any change in selection behaviour.

In SelectAllBeanFlow I read `adapterListSelected` straight off `batchOrderAcceptanceAdapter`. I loop over it to count entries whose `templateId` matches the current template. When a template has no entry, I append a new `SelectedElevatorrderItemBean` holding a fresh copy of the template's tickets. The adapter no longer offers that list as a property, so I switch both spots to `getAdapterListSelected()`. The same switch applies in SelectAllListFlow, the change-item collectors, SelectAllStateMapper and BatchOrderSelectionCollector, with `getAdapterListShow()` for the expanded list. SelectAllCollector converts with `toMutableList()` before calling `setData`.

The callers still mutate the result with `add` and `clear`. That only works if the getter returns the adapter's live list and not a copy, so I need to check the accessor. A copy would compile but silently drop every selection. A test should select all on a template with nothing selected and confirm the adapter's own selection then holds one entry for that `templateId`, with the full ticket count. It should also confirm the stored ticket list is separate from `itemData.templateTaskTicketList`.